The dealer map fragment still imports several framework and library types through placeholder `unnamed.*` paths. These do not resolve to real packages, so the file cannot compile against the actual AndroidX, Google Maps and Dagger dependencies. Those imports should point to the real libraries so the fragment builds and behaves as before.

Right now the map fragment pulls CameraUpdate, ContextCompat, FragmentInjector, GoogleMap, Observer and ViewModelProvider from `unnamed`, which is not a real package. I'm switching these to their actual homes: the Google Maps types under `com.google.android.gms.maps`, ContextCompat under `androidx.core.content`, Observer and ViewModelProvider under `androidx.lifecycle`. For FragmentInjector I'll keep the local name and import Dagger's `AndroidSupportInjection` under that alias. That leaves the fragment body untouched, and sibling fragments are getting the same aliases. One catch is that the alias only covers the class name. If this file calls a method that AndroidSupportInjection doesn't have, like the `injectFeature` another fragment had to change to `inject`, I'll need to fix that call here too.

The remaining `unnamed` imports are different. OnMapReadyCallback, MarkerHandler, MapUtils and the binding are probably project types or a separate step, so I'm leaving them alone for now; OnMapReadyCallback still needs a look. The check here is that the fragment compiles and that injection and map setup still run when it attaches.